The names in the track and playlist code don't say what they hold. The per-track strings (url, file name, title, artist, album) are reached through an array called `labels`. That is easy to confuse with the UI text table `LanguageLoader.labels`, which the same lyric-fetch code also reads. In the same way, `Playlist` exposes methods named like UI callbacks. The one the lyric saver calls to create a folder is named as if it sets a description. I want these renamed to names that say what they do, across the lyric fetcher, with no change in behaviour.

Today the lyric fetch thread reads every piece of track metadata through `track.labels[n]`. Index 0 is treated as the url or path, with the folder taken up to the last '/'. Index 1 is the file name, whose extension is stripped. Index 2 is the title, 3 the artist, and the album lives in 4. The same methods also read `LanguageLoader.labels[111]` as the placeholder title. Two unrelated arrays both called `labels` sit next to each other in the same method, so the code is harder to read than it should be. When saving a lyric, the code calls `Playlist.setDescription(folder)` before `job.save()`. From the call site that call clearly makes sure the target folder exists, but its name hides that.

The cause is naming, not logic. The track's string array is being renamed to `fields`. `Playlist`'s methods get names that match their bodies elsewhere: `size`, `getEntry`, `removeEntryAt`, `setCurrentIndex`, `setDirty`, `load`, `save`. The folder-creating static becomes `makeDirectories`. `TrackInfo.selected` also becomes `detailsLoaded` in the controller, though this class doesn't touch that flag. My job in this file is to follow those renames so it still compiles and reads correctly.

I considered leaving `labels` on the track and only renaming the language table. But `LanguageLoader.labels` really is a table of display labels, so the name fits there. It is the track array that is misnamed. Adding accessor methods such as `getTitle()` would be clearer still, but it would widen the change far beyond a rename. The comments in this file already describe each index's meaning ("labels[2]-labels[3]", "last path segment of labels[0]"). So keeping index access and fixing the field name is the smallest faithful step.

The edge cases stay exactly as they are, and I must not disturb them. The title derivation uses `loc > 0` so a name that is only a leading dot stays whole. The per-folder load uses `loc < 0` to decide whether to strip an extension. Those differ on purpose, or at least already differ, and a rename must not normalise them. The fallback that writes a derived name back into `fields[1]` when it is null happens in two places: the tag search and the save path. Both must be renamed together so the saved file name keeps matching the one searched for. The folder list still reads `ConfigStore.skinName`, then `rootPath + "lyric/"`, then the track's own folder, and the search still stops at the first successful load.

Beyond this file, every other reader of `TrackInfo.labels` and of the old `Playlist` method names has to move at the same time. That includes the player controller, the playlist browser and presumably the tag reader that fills the array. I'll rely on the compiler to find remaining uses, since any miss is a build error rather than silent misbehaviour. I still need to check for reflection-free string references, such as comments that name `setTitle` as the url lookup, and update them to the new names.

For tests, the useful pin is equivalence. A track with a file name like "a.b.mp3" should still yield "a.b.lrc" as the first candidate path. The candidates should still be tried in order: artist-title, title-artist, then title alone. A track with a null file name should still get the last path segment of `fields[0]` written back, or the placeholder label when there is no '/' past position 0. Saving should still create the folder before writing.